On the question evaluation screen, multi-part questions render wrongly. In some paths, including unnumbered (noSort) children, each child's HTML replaces everything built before it, so only the question body and the last child appear. The "no analysis" placeholder can also end up ahead of real analysis text when only later children have an explanation. In addition, the remembered scroll position lags one step behind the actual offset, so the next scroll animation starts from the wrong place. All children, their correct analysis and smooth scrolling should appear as intended.

The HTML for a composite question is built child by child into `ansAllHtml`. In one of the two numbered branches the code already appends to `ansAllHtml`. The other numbered branch and the `sortIndexType == 1` branch do not: they reassign `ansAllHtml = quesBody + "<br>" + ...`. The same pattern appears twice, once where each child carries its own analysis from `getHtmlAnalysisSingle` and once where analysis is added after all children. So every child that goes through those branches throws away the children before it. The comment "当是noSort的情况清空" even states the clearing as intended, but the result is a question that shows only its last sub-item.

I want the question body to appear exactly once, followed by every child. So in those branches I seed `ansAllHtml` with `quesBody` only when it is still empty, then append the separator, the optional `num_Mubai` prefix and `childAsk`. This keeps the first child's output identical to today. I considered seeding `quesBody` once before the loop. But the branch that already appends probably relies on some other start-up path, and I don't want to risk duplicating the body there, so the empty check is the least invasive option. I also update the noSort comment to say that case simply gets no number. One edge case still needs a look: if `quesBody` itself is empty, the guard does not fire again on the next child, because the appended separator already makes `ansAllHtml` non-empty. So nothing is re-added, and it is harmless.

The analysis builder evaluates `if (!haveAnalysis)` inside the per-child loop. Suppose the first child has no analysis and a later one does. The placeholder from `R.string.aibk_no_analyze` is written into `analysis` early, and the later text is probably appended after it, so real analysis sits behind "no analysis". I move the check to run once after the loop, which matches what the comment claims: one placeholder when no child had text. I add `childList.isNotEmpty()` so that a question with no children keeps its current result. The loop never runs for such a question, so the placeholder was never set before either.

In `onScrollChanged` I store `oldt` into `last_Y`, but the comment says the value is the starting point for the next animation. That should be where the view is now, so `t` is correct. The log line printing `oldt` can stay as it is.

Tests should cover a few cases. A two-child question in each non-appending branch, numbered and noSort, should contain the body once and both children in order. One case should have analysis only on the second child, and another should have no analysis anywhere, which should produce a single placeholder. An empty child list should get no placeholder. For scrolling, after a scroll event `last_Y` should equal the new `t`.